The view-state class for settings list rows, and its sibling view-state classes, refer to the Moxy library through one-letter names: the queue field `a` with methods `a` and `b`, the views field `b`, and the strategy class `com.arellomobile.mvp.b.a.a_2`. Nobody reading these classes can tell what they do without outside help. The header comments repeat the same letters, so they explain nothing. The classes should use the library's real names for the command queue, the attached views, the before/after-apply hooks and the add-to-end strategy. The queue-then-deliver behaviour should stay exactly as it is.

Each override in SettingsListAdapterHolderViewState follows the same pattern. It builds a command, hands it to `a.a`, and returns early when `b` is null or empty. Otherwise it calls the matching method on every element of `b` and then passes the command to `a.b`. The three inner command classes name their strategy as `com.arellomobile.mvp.b.a.a_2::class.java`. Their `apply` simply replays the stored argument. The code itself is sound. The problem is that the queue, views and strategy identifiers are opaque, and the comments describe the order of calls in those same letters.

The other view-state classes in this project point to what these names mean. UserAccountActivityView$$State is being moved onto `MvpViewState` and `ViewCommand`, with `apply` as the replay method. It uses `mViewCommands.beforeApply`/`afterApply`, `mViews`, and `com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy` where `a_2` used to be. PlaceDetailsActivityView$$State and CategoriesListAdapterHolderView$$State get the same mapping. So `a` is `mViewCommands`, `a.a` is `beforeApply`, `a.b` is `afterApply`, `b` is `mViews`, and the strategy is `AddToEndStrategy`. I'm applying that same mapping here so the view-state classes stay consistent with each other.

I considered two alternatives. One was to keep the letters and expand the comments, but the comments would still describe calls whose meaning nobody can check. The other was to add local aliases or wrapper helpers, but that adds indirection around what is really just a naming fix. A direct rename is the smallest change. It also leaves control flow untouched: the null-or-empty check, the early return, and the loop followed by `afterApply`. I'll rewrite the header and inline comments in the new names, keeping their meaning.

The edge cases are the ones the comments already describe. With no views attached, `beforeApply` runs and `afterApply` does not. With views attached, every view gets the call before `afterApply` sees the command. None of that can change, because only the names change. I still need to confirm two things. First, that the superclass this class extends really exposes `mViews` and `mViewCommands` under those names, with that nullability. Second, that Kotlin's smart cast on `mViews` after the null check still compiles. If the field is a mutable protected property from Java, a smart cast may not apply, and `mViews.isEmpty()` would need care. The `SettingsListAdapterHolderView` interface probably needs no change.

Beyond this file, any remaining references to `com.arellomobile.mvp.b.*`, such as imports in this class or in other view-state and presenter classes, have to move to the real package names in the same pass. Otherwise some classes compile against one set of names and some against another. The strategy literal should be updated identically in all three command classes.

A test should pin down three behaviours. First, calling `setName`, `setDescription` or `setChecked` with no attached views queues the command and delivers nothing. Second, once a view attaches, the queued commands are replayed with the original argument values. Third, with views attached, each view receives the call exactly once before the command reaches `afterApply`. A mock view plus the attach/detach API on the view state should be enough to check these.